When the invoice item report runs without an invoice id, the decision whether to print net-of-tax lines is always "no", even when the most recent invoice is in the PDV system and has a partner or a subject row. In that case the report should judge the most recent invoice instead, so its net values print as they would with an explicit id.

Right now the three lookups that feed show_netto_values (is_in_pdv from tRA_Move, is_partner from the join with tRA_SetSubj, and is_subject from tRA_MoveSubject) all filter with "invoice_id = ?" and bind args. When invoiceId is null, that compares against NULL, which matches no row. So all three flags come back false and show_netto_values is false no matter what the data holds. I'll build one filter fragment and use it in all three queries. With an id it is "?". Without one it is a subquery taking MAX(invoice_id) from tRA_Move. This keeps the three checks pointed at the same invoice. I could read the max id in Java first and bind it, but that costs an extra round trip for little gain.

I still need to check how args is built earlier in the method. If it carries a null entry even when invoiceId is null, binding a parameter that has no placeholder may fail inside getBooleanFromDb. If tRA_Move is empty, MAX gives NULL and the flags stay false, which is fine. Tests should cover three cases. With a null id and a latest invoice that is in PDV with a partner, the lines should print. With an explicit id, the behaviour should stay as it is now. With a null id and an empty table, nothing should print.